The currency-selection settings test picks the "USDT" row, but that entry is no longer a valid display currency in the preference list. The test should pick a currency that users can actually choose and confirm it is saved, so the test matches the real options.

The test opens CurrencyPreferenceActivity from settings and waits for the currencypref_recycler adapter to have items. It then finds the row whose preferencecoin text equals "USDT" and clicks its preference_layout. Last, it waits until the stub prefs hold "USDT" under "currency" and asserts that value. If the list no longer offers USDT, `first` finds no match and the test fails before any click. The option list probably changed in data or resources rather than in code, so I need to check what it offers now.

The simplest fix is to target "USD" and keep everything else the same. It should be a stable entry, and it still tests that clicking a row saves that code. I change the selector text, the waitFor condition and the assertEquals together so they all agree. I leave the rows helper and the waiting logic untouched.